For login types 1 and 2, the session does not actually get registered with the network layer. The call's result is thrown away, so it probably never runs and its errors go unseen. The session should be added before any pending migration runs, and a failure should surface to the caller.

In both the type 1 and type 2 branches, `coreStore.network.addSession(sessionId)` is written as a bare statement. Only the following if/else is the branch's value: either the flag-driven migration converted with `toCompletable()`, or `Completable.complete()`. Since `addSession` returns something that can be turned into a Completable, it is probably a lazy Rx source. Nothing subscribes to it, so the session is probably never added. Even if it does run, its errors and its ordering relative to the migration are lost.

I'll convert its result with `toCompletable()` and chain the existing if/else into it with `andThen`, wrapping that expression in parentheses. `andThen` gives strict order: the migration subscribes only after the session is added, and an `addSession` error ends the chain without running the migration. Because a failed migration is retried on the next login, skipping it here is acceptable. I won't subscribe eagerly or merge the two, because either would lose that ordering or the error propagation. The `else` branch still completes at once.

Tests should check three things, for each type:
- `addSession` is subscribed even when the flag is false.
- It completes before the migration starts.
- An `addSession` error fails the returned Completable, the migration is not invoked, and the flag stays set.